The settings writer that stores a pair of string values, and its sibling settings writers, declare their continuation, preference-store, unit and suspension-marker types under short, unclear names. Anyone reading or debugging how settings are persisted has to work out what each of those types really is before following the code. The declarations should name the real types (the Kotlin continuation, the DataStore mutable preferences, Kotlin's Unit and the coroutine suspension marker) so the code explains itself. What gets written, under which keys, and how each variant behaves must stay exactly the same.

StringPairWriter is a two-argument suspend lambda with three variants. Its constructor takes a continuation typed as h6.c_2, and `create` both takes and returns that type. When `create` builds a copy, the copy keeps its variant, except that any variant outside 0 and 1 becomes 2. `invoke` casts its first argument to x3.b_2 and its second to h6.c_2, then runs `invokeSuspend` with d6.z_2.a held in a local typed d6.z_2. Each branch of `invokeSuspend` casts `this.receiver` to x3.b_2 and stores i6.a_2.COROUTINE_SUSPENDED in a local typed i6.a_2. From the way the code uses them, these are plainly a continuation, a mutable preferences store, Unit and the coroutine singletons enum. The names just don't say so.

The problem is readability and nothing else. The logic is fine. What I want is for the declared types in signatures, casts and locals to read as kotlin.coroutines.Continuation, androidx.datastore.preferences.core.MutablePreferences, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write them fully qualified instead of adding imports. That keeps each edit local, and it avoids any clash with the short names the file still uses.

I'm deliberately leaving the value expressions alone: d6.z_2.a and i6.a_2.COROUTINE_SUSPENDED stay as they are, along with the superclass j6.i_2, the interface q6.e_2 and helpers like ChatHelpers.throwOnFailure. Rewriting all of those would widen the change to code I can't verify here, and it isn't needed to make the declarations readable. The catch is that the file only compiles if d6.z_2 can be assigned to kotlin.Unit and i6.a_2 to CoroutineSingletons, probably because they are the same types under other names. I still need to confirm that. The same goes for `create`. It overrides a method on j6.i_2, so its parameter and return types have to match the superclass declaration. If j6.i_2 declares h6.c_2 as something other than Continuation, the override breaks.

I need to keep the edge cases intact. `invoke` has branches for 1, 2 and default, so variant 0 lands in default, and every branch does the same thing. The `create` fallback that maps out-of-range variants to 2 must not change, because `invokeSuspend` treats 2 as its default branch as well. The null handling differs by variant. Variant 0 writes the persona JSON unconditionally, variant 1 inspects providerValue, and the default variant checks neither value. All of that is untouched, since only types change.

The same renaming has to be applied consistently to the other settings lambdas. FlagSettingWriter has six `invoke` branches, SettingsTransformJob has two, and ActionSuspendLambda has both of its constructors plus `create`. Otherwise the codebase mixes both vocabularies for the same types. Probably other files that build these lambdas pass continuations too. Those call sites should keep compiling as long as the types really are identical, but I should check them.

A test should pin down behaviour, not names. For each variant, invoking the writer with a real MutablePreferences and a continuation should return Unit and write the same keys and values as before. That includes the null-value cases for variants 1 and 2, and variant 0 always writing the persona JSON. A copy made by `create` from an out-of-range variant should behave like variant 2. Beyond that, a clean compile of this file and its siblings is the main evidence that the declared types line up with the values and the superclass.